Background music during recording keeps its own record of when it was anchored to the timeline and whether a seek is still owed. Layer media players already track this through a shared player state. Because of that, the two can disagree. When recording starts, music resyncs from a different clock than the other time-driven parts, which now take the preview's current time. Music should anchor and resync from the same base time and preview clock as everything else, so it stays aligned with video.

Today MusicManager2 anchors each playing MusicRecorderPlayer on its first tick. It sets needSync, marks the player as syncing through setSyncing(true), and stores startPts. It keeps the stored value while isRecordStarted() is true and takes the tick's pts otherwise. Later ticks compute currentPts minus startPts. If that falls between getTimelineStartMs() and resetDimensions() (an unclear name, but it acts as the upper bound), the code seeks when the position drifts more than 1000 ms and clears the syncing flag. On entering recording it zeroes startPts and currentPts, then calls onTimeChanged with getTimestamp().

RecordMediaPlayer now carries a pending flag and a basePts field for every player. MediaRecordSource already drives them with setPending and basePts. It has also switched its anchor condition to isRecordStarted(). So the music path should use the same fields rather than a parallel startPts/setSyncing pair. I rename the uses to basePts and setPending, with unchanged logic, and update the comments. The resync on record start should read getPlaybackTime(), the preview's current time, which is what ImageMedia and FilterEffectInfoEx now use. MusicRecorderPlayer probably still declares its own startPts and setSyncing. Those need removing so they don't shadow the inherited members; its needSync doc already speaks of basePts.

Edge case: getPlaybackTime() returns 0 without a preview, so the resync tick then runs at time 0. On resume, basePts is 0 and needSync is false, so that tick only re-anchors and keeps basePts at 0 because recording has started. A test should pin this down. After recording starts, basePts stays 0 and the player is pending. On the next tick, a drift over 1000 ms seeks to elapsed minus timeline start and clears pending.